The room modify screen and several host-admin screens have misspelled or meaningless identifiers. Examples are a presenter getter spelled "Defualt", a "currecy" text view, a "price_currecny" local, and throwaway names like edittext, view1, b, dialogS, arg0/arg1 and mBitmap. They make the code harder to read and search, and they invite copying the misspellings into new code. I want these names corrected or made descriptive across the affected screens, with no change in behaviour. Stored data keys, dialog contents, counter limits and update prompts must all work exactly as before.

The room modify screen behaves correctly, but its names get in the way. sureSelection asks the presenter for getDefualtNum, which is the free count of the first selected day, and passes it to showSettingDialog. That method's parameter is also spelled defualt. Inside SettingDialogFragment the views and locals are currecy_type, price_currecny, defualtNum and contentview, the plus and minus handlers read the field into edittext, and the guide's close listener takes a lambda parameter named view1. Nothing here is broken. The names are just misspelled or say nothing.

Since this is a rename, the goal is identical behaviour. I rename the presenter getter to its correct spelling and update its caller in sureSelection. It is public, so I still need to search the project for any other caller, or the build breaks. The showSettingDialog parameter becomes defaultNum. The fragment field becomes currency_type, which matches both its view id and the bundle key. The locals become currency, defaultNum and layoutId, and edittext becomes text in both handlers.

I keep the bundle key "DEFUAL_NUM" exactly as it is, even though it carries the same typo. It is a string key, not an identifier. The writer in showSettingDialog and the reader in onCreateDialog have to agree on it, and I would rather not change data keys in a cleanup that promises no behaviour change. The "TYPE", "status", "price" and "currency_type" strings stay the same too. The same rule applies in the other files. In AdminHost_Activity I rename the bundle local to extras, but "TABINDEX" stays. In the discount activity the bundle local becomes bundle, and the LODGE_ROOM_DATA key is untouched.

Java has a few scoping traps that need checking. A lambda parameter may not share a name with a local or parameter in its enclosing scope. Before I rename view1 to v, I need to confirm that the method building the guide has nothing named v in scope, or it will not compile. In the fragment, the new local currency must not collide with anything in onCreateDialog. presenter.currency is reached through the presenter, so it should be fine. The renamed field currency_type must not clash with another member. In HostInfoEditActivity, renaming arg0/arg1 to error/msg inside the anonymous callback needs the same check against enclosing locals. The two preview bitmaps sit in separate branches, so they cannot clash.

The other screens get the same treatment. getRoomIdsJson returns a List, not JSON, so it becomes getRoomIds. The name appears in its call sites and in a comment that mentions it. The comments saying it returns null rather than an empty list have to stay accurate. The dialogS field becomes discountDialog, and it is used in both the show and dismiss paths. The date list becomes dates. The iscanupdate parameter on the showUpdateInfo override becomes hasUpdate. Changing a parameter name does not affect overriding, but the body has to use the new name.

The main test is a clean compile. After that, the existing behaviour should be pinned down. The status dialog should open showing the first selected day's free count, and 0 when no day is selected. The price dialog should show the presenter's currency. Plus on an empty field should give 1. Minus should never go below 0. A missing TABINDEX extra should still give tab 0. The multi-choice Next button should stay disabled while no room is selected.